When a user taps "buy now" on an item inside a shopping section (shops, groceries and similar screens hosted in their own activity), the app tries to jump to the tabbed screen's orders page. That page belongs to the main tabbed navigation, not the section. Buy-now inside a section should land on that section's checkout, as it does from the cart, so the purchase flow stays in place.

Today BuyNowCallback reloads the cart with updateCartType(getCurrentCartType()) and then always calls findNavController().navigate with MobileNavigationDirections.actionGlobalOrdersFragment(CartType.ANYTHING.type). That global action makes sense in the main tabbed activity. When the fragment lives in a shopping section hosted by an EcomHostActivity, it probably fails or goes somewhere unrelated, because that activity's nav graph likely lacks the global orders action. The fix is to branch on fragment.activity. If it is an EcomHostActivity, I open checkout through fragment.navigation.openCheckoutActivity, passing the fragment's current cart type so the section's own cart is shown rather than the ANYTHING type. Otherwise I keep the existing navigate call. I check the host rather than the cart type because the host decides which navigation is available.

One edge case is ordering. The cart reload is asynchronous and is fired with an empty callback, so checkout may open before the reload lands. That behaviour is unchanged from today. A test should open a shop item inside ShopsActivity, tap buy now, and assert that the next started activity is CheckoutActivity. The tabbed screen should still reach the orders page.